The cashier screen's view model still calls the v3 API service by its old method names: common order detail, surety order detail, personal surety status, QR code image, UnionPay params and app pay params. The service's methods now have new names, and view models across the app (invoices, certification, wine orders and others) are being moved to them. The cashier must follow, or it falls out of step with the service and stops building. Every payment request should behave as it does today: same endpoints, parameter maps, signing titles, signing flags, loading options and result targets.

Today the cashier view model sends all of its payment traffic through `RetrofitHelper.getLazyInstance().createV3Service()`. It calls `getCommonOrderDetail` in two places: for the pay data and for the order-detail payment-status check. It calls `getSuretyOrderDetail` for the surety order and for the surety payment-status check, and `getPersonalSuretyStatus` for the personal consignment deposit. It also calls `getQrCodeImage` for the enterprise WeChat QR code, `getUnionPayParams` for the UnionPay launch, and `getAppPayParams` for Alipay/WeChat app pay. Each call is given signed headers from `RequestParams.buildSignedHeaders` and the same map that was passed to it.

The need comes from the service interface. Its methods are being renamed to names that say more, and the other view models are already moving: `submitInvoice` becomes `createInvoice`, `getCertifyLevels` becomes `getCertifyLevelList`, and so on. The cashier's old names will no longer resolve, so this file has to switch too. The new targets are `getOrderDetail`, `getEarnestOrderInfo`, `getEarnestInfo`, `getPaymentQrCode`, `payUnify` and `payWeAndAli`.

One option is to leave the old names on the interface as deprecated forwarding methods, so this file would not need to change. I don't want that. It keeps two names for each endpoint and hides which one is real. The other view models are being switched directly, so a plain rename in each call site keeps the codebase consistent. The change stays limited to the method name. The map builders (`buildOrderFieldMap` with "sub_order_status", `buildMainOrderMap`, `newParamMap`, `buildPaymentConfirmMap`, `buildPaymentMap`) do not change. Neither do the Chinese signing titles, the true/false signing flags, `isShowLoading` and `loadingTag`.

A few things need care. Both old surety calls map onto the same new method, and both old order-detail calls do too, so every occurrence has to be caught, not just the first. `suretyStatus` is fed by two different methods, `getEarnestOrderInfo` and `getEarnestInfo`. Both still need to return a type that fits that LiveData, so I should check their declared response types on the interface. The same goes for `payData`, `suretyOrder`, `orderDetail`, `qrCode`, `unifyPay` and `appPay`. A renamed method with a changed generic type would either fail to compile or, worse, fit loosely and break parsing.

The interface itself needs a look as well. Each new method should keep the same endpoint path annotation and HTTP verb as the method it replaces. If a path changed along with a name, the cashier would silently call a different backend route. The signing titles mention "查支付状态" and "查支付需要的数据". These are labels only and stay as they are, so logs and signatures do not change.

For testing, the build compiling is the first check. Beyond that, a test with a mocked v3 service should confirm four things. Each cashier entry point invokes the expected renamed method once. It passes the same map it built. It uses the same signing flag: true for the UnionPay and app-pay calls, false for the rest. It routes the result into the same LiveData. The surety payment-status path deserves its own case, because it can go through either earnest method depending on the order kind.